When a keyboard commits rich content such as an image or GIF, the app receives it, but the temporary read permission on the content URI is never taken up. The receiving view then can't read the content. Inserting keyboard content should work whenever the IME grants read access.

Today onCommitContent in CallbackAdapter wraps the content URI from the InputContentInfoCompat in a ClipData. It builds a ContentInfoCompat with SOURCE_INPUT_METHOD, the link URI and the extras, and hands that to ViewCompat.performReceiveContent. It ignores the flags argument `i`. So when the IME sets INPUT_CONTENT_GRANT_READ_URI_PERMISSION, nobody calls requestPermission(), and the receiver probably gets a URI it can't open.

I'll check that flag and call requestPermission() before building the payload. That call can throw. If it does, I'll log a warning and return false rather than pass on unreadable content. This matches the flow androidx's own InputConnectionCompat uses, so I'll reuse its log tag and message. When the flag is absent, behaviour stays as it is now.

A test should cover three cases. With the flag set, requestPermission() is called. If it throws, the method returns false and performReceiveContent is never reached. Without the flag, it is never called.